Our Robolectric UI tests read a screen's text in a way that probably also picks up text views the user cannot see. A wait can then end before the text really shows, and a "not shown" check can give the wrong answer. I want every screen test, for support topics, the request form, its dialogs and the driver lists, to check only text that is actually on screen.

Today many checks go through `texts(...)`. Tests wait with `texts(root).contains("Payment problem")`, read the dialog text with `findFragment(activity, CoreDialog::class.java)?.view?.let { texts(it) }`, and take `.first()` of the toolbar's texts. I need to confirm how `texts` walks the tree. My guess is that it collects every TextView's text whatever its visibility. If so, `waitUntil` can stop while the topic is still hidden, and the success or failure dialog title can match before it is shown. `first()` on the toolbar can also return some hidden label, and `assertFalse(shown.contains("Retired topic"))` or the driver-list exclusions say nothing about what the user sees.

I'll add a shared `visibleTexts` helper in the `testsupport` package. Each test imports it and uses it wherever it now calls `texts`. I'm not changing `texts` itself, because the files not shown may still need the unfiltered walk. The helper should probably skip a view if it or any ancestor is not visible, in the way `isShown` does, so that a gone container hides its children. It must keep tree order, since T4 compares the order of drivers and SU1 uses `indexOf` to check topic order. It must also return an empty list rather than fail on empty RecyclerViews and on dialogs whose view is not yet attached. The existing tests are what pin this down: hidden text must be left out, the order must hold, and a dialog's text must count only once it is displayed.